The chatbot shampoo product dialog in SwitchFunction1 is built through an unclear builder type and by writing single-letter fields on its params, so it is hard to read and check. It should use the standard AlertDialog.Builder API and keep the dialog's behaviour the same.

In kind 2, the code casts `arg` to `androidx.appcompat.app.b.a_2` and pulls `AlertController.b` params from `builder.a`. It writes the combined text, the receiver string, a newline, then resource 2131953872, into `params.e`. It calls `b(2131953873)` and `d(2131952835, null)`, then sets `params.n = false`. Nothing says what these members mean. The sibling handlers use the same mapping: `e` is the title, `b` is the message, `d` is the positive button, and `n` is cancelable. Following that, I cast to `AlertDialog.Builder` and call `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable(false)`, and I drop the `AlertController` import.

The combined string lands in the title, not the message, even though the nearby comment calls it the message. I keep it in the title so the output stays the same, but the comment probably needs a look. A test should build the dialog and check four things. The title is the receiver text, a newline, then the 2131953872 string. The message is resource 2131953873. The positive button is 2131952835 with no listener. The dialog cannot be cancelled.